When I finish editing the smart scene name on the sync settings screen, the keyboard does not reliably go away. It sometimes stays up, or pops up when it was already hidden. Confirming the name should always dismiss the keyboard so the screen is usable again.

In modifySceneName I clear focus from etSmartName and then call imm.toggleSoftInput with SHOW_IMPLICIT. A toggle depends on the keyboard's current state. If it is showing it hides, but if it is already hidden, for example because the user closed it or focus has just moved, the same call brings it back. The comment even says "switch keyboard", which is the wrong intent for a save action. The flag SHOW_IMPLICIT is a show request, so this was probably never meant to hide anything.

I'll replace the toggle with hideSoftInputFromWindow, passing etSmartName's window token. That call only ever hides, and does nothing when the keyboard is already closed. It still works right after clearFocus, because the token belongs to the window, not the focus. The permission check and the name-saving logic after it stay as they are. A test should confirm the keyboard ends up hidden whether or not it was open before modifySceneName ran.